The call-log screens format each call's age ("how long ago") through a helper that lives in a class with the unclear name `J`. That helper should live somewhere whose name says what it does. Both call-log screens must keep showing the same age text as now.

In class `Y`, the call-log loop adds one string per call to `arr_String_CallDate`. That string is `J.toTimeAgo(now - callMillis)`. The same call sits in two branches next to the phone, call-type and duration lists. Class `V` does the same with `J.toTimeAgo(l1 - l2)`, and its comment names the helper too. The formatting itself is fine. The problem is the home: `J` says nothing about what it holds. I'm moving `toTimeAgo` into its own `TimeAgo` class rather than adding a wrapper in `J`, so that callers read clearly and `J` doesn't keep a duplicate.

The input stays the same: a millisecond difference computed by the caller, with `now` in `Y` and `l1` in `V`. Only the call target changes, and in `V` the comment text changes with it. I still need to search the project for other `J.toTimeAgo` callers, check whether anything else in `J` depends on it, and add imports if `TimeAgo` is in a different package. A test should pin `TimeAgo.toTimeAgo` output for a few deltas, such as the 60,000 ms case, against what `J.toTimeAgo` returns today.